The commodity property dialog gets two things wrong. A colour that already has a quantity when the dialog opens is not counted in the "共N手M色" summary until its cell is edited. Also, the minus buttons subtract a full step even when the current value is smaller than that step, so the quantity can go negative. Preloaded quantities should be counted, and minus should never go below zero.

Right now each colour's flag in mHandList starts as false before its cell is built. The cell's text watcher later calls mHandList.set(i, ...), so the flag only becomes true once the user edits that cell. A colour that opens with a non-zero value from getPercent() is therefore missing from the colour count, which is why the summary reads 1色 when two colours actually hold hands. The fix is to seed each flag from that colour's initial value, Integer.valueOf(getPercent()) != 0. This keeps the existing list-filling order intact, so the watcher's index i still exists when it fires. It is better than forcing the watcher to run after setup, because nothing extra has to fire. I should check that getPercent() is always a numeric string, since Integer.valueOf will throw on anything else.

Both minus handlers currently test only input != 0. With a jump number larger than the current value, the subtraction goes negative. I will add input >= mShopBean.getJumpNum() in both places. If the value is below one step, the press does nothing instead of clamping to zero. The existing test with two preloaded colours should now expect "共95手2色". A test of a minus press with a value below the step, checking that the value stays unchanged, would also be worth having.